Several popup menus and list/grid views in the app build their transparent backgrounds and selectors from bare magic numbers like 0 or 0x00000000. That reads poorly and hides the intent. These spots should state plainly that the color is transparent, with no change in behavior.

In SearchGoodsPopMenu the PopupWindow gets its background from new ColorDrawable(0). A background is needed so that touches outside the popup can dismiss it. The value 0 is ARGB fully transparent, but a reader has to know that to see it isn't black or a mistake. The same pattern shows up in the sibling popup menus and in list and grid selectors. Some use 0 and one uses 0x00000000, so the codebase spells the same idea inconsistently.

I'll use Android's Color.TRANSPARENT, which is the framework constant for exactly this value. That is clearer than adding a project-level constant or a helper, and it needs only the android.graphics.Color import. Because Color.TRANSPARENT equals 0, rendering and outside-touch dismissal stay the same. I'll apply it in each affected class so the code is consistent. There's nothing meaningful to test beyond confirming that the popup still dismisses on an outside tap and that selectors still show no highlight.